On the see-similar page, the price display text is put straight into the query string when the page navigates or builds its URL. A value with spaces, ampersands or other special characters breaks or corrupts the parameters. A missing value ends up as the literal text "null". The price display should arrive intact, or empty when absent.

In two places, one built from `favorite` and one from `favVO` inside a click handler, the URL is assembled by concatenating `&priceDisplay=` with the raw `priceDisplay` field. Java string concatenation turns a null field into the text "null". Any reserved character in the display string, such as `&`, `=`, `#`, spaces or non-ASCII currency text, is taken as URL structure. That can split off a bogus parameter or truncate the value. The other parameters are ids and a constant, so `priceDisplay` is probably the only free-form text here.

I'll wrap both occurrences in a null check that yields an empty string, and otherwise pass the value through `UrlEncoder.escape`. That helper's exact encoding rules still need a look to confirm it handles reserved characters. The receiving page should decode the value. A test should check that a display value containing `&` and spaces round-trips unchanged, and that null produces an empty `priceDisplay` rather than "null".